The local variable holding the record we store for a downloaded video is called `collectDwon`. That name is misspelled and hints at "collect", which it is not. It appears in `RewardFragment.download` and in `CollectInsertSuspend`. Give it a clear name that says it is a downloaded video. Behaviour should not change.

In `download(bean: VideoBean)`, the code copies fields from `bean` into a new `VideoBean`. `createTime` is set to null, and fields such as `id` and `text` are carried over. It then inserts the copy through `RingDataBase.getInstance().downDao().insert(...)` inside a `GlobalScope.launch(Dispatchers.IO)` block. The copy is named `collectDwon`, which reads like a typo of "collect down". That is confusing, because the record goes into the download table, not the collect table. `CollectInsertSuspend` uses the same name for its constructor property and passes it to the same `downDao().insert`. I'll rename it to `downloaded` in both places so the two stay consistent.

This is a pure rename, so I'm not touching the fire-and-forget insert or the toast that appears before the insert finishes. The property in `CollectInsertSuspend` is private, so callers are probably positional. Still, any call site that uses named arguments with `collectDwon = ...` would break, so I need to grep for it. No new test is needed. The existing build and any download-insert test should simply pass as before.